The Tinker patch download task leaks resources. When it fetches the patch file over HTTP, the connection, the input stream and the output file stream are not reliably released, and nothing is released at all if an IOException is thrown partway through. A failed download can also leave a partial file on disk, and the post-execute step then hands that file to Tinker as if it were a valid patch. Downloads should always release their resources, and a failed download should never trigger a patch install.

Right now `doInBackground` declares the `HttpURLConnection`, the `BufferedInputStream` and the `FileOutputStream` as locals inside the try block. The catch for `IOException` only logs the failure and falls through to return null, so those objects are never closed on the error path. I would still have to check whether the success path before `return file` closes them. Either way, the connection is never disconnected. Repeated update checks could therefore leave sockets and file handles open.

I plan to move the three declarations above the try, initialise them to null, and release them in a finally block. Finally runs on both the success and the failure path, so the cleanup lives in one place. I'm adding a small `closeQuietly` helper that takes a `Closeable`, so a failing close doesn't hide the original result or throw out of finally. I'm not using try-with-resources because the streams are created in steps after `connect()`, and `HttpURLConnection` isn't `Closeable`. The output stream closes before the input stream, and `disconnect()` comes last. If some close calls already exist in the body, closing twice is harmless.

The second problem is in `onPostExecute`. It decides whether to install by checking only `tinkerFile.exists()` on `fileName`. After a failed download, `doInBackground` returns null, but a partly written or earlier file may still be sitting there. I'll also require the returned `file` to be non-null before calling `TinkerInstaller.onReceiveUpgradePatch`. A test should pin down two things: an IOException in the middle of the transfer closes the streams and disconnects, and a null result with a file present at `fileName` does not start the install. A successful download should still install.